In the waybill receipt fragment, the lambda that runs the overdue check and the user-config fetch names its parameter `waybill1`, a numbered copy of the outer `waybill` field. This makes it unclear which object the code is reading. The parameter should get a clear, distinct name, and the behaviour must stay exactly the same.

The fragment wraps `waybill` in `Observable.just(waybill)` and maps it with a lambda whose parameter is `waybill1`. Inside the lambda it calls `isArrivalExpired` with `waybill1.getWaybillId()`. If the returned data is true, it throws a `ServiceException`. Otherwise it calls `fetchUserConfig` with `waybill1.getOrgcode()` and returns the config data. The suffix is probably there because Java won't let a lambda parameter shadow a local variable, but I haven't checked whether `waybill` is a local or a field. Either way, a reader has to check that `waybill1` is the emitted value and not the outer one.

I'll rename the parameter to `item` and update its two uses. That name can't collide with `waybill`, whichever kind it is. I don't want to read the outer `waybill` directly in the lambda, because the map should depend only on the value it receives. Nothing else changes: the null-body handling, the exception text and the subscriber callback all stay as they are. No new test is needed. Existing coverage of the overdue and config paths should still pass unchanged.